The cron configuration loader reads conf/cron.conf in its own way: it hard-codes the charset and manages its own file stream. Other configuration files probably go through a shared reading path. Cron config loading should use that same path so that all configuration files are read consistently and the duplicated I/O handling goes away.

Right now CronConfig opens the file itself. It wraps a FileInputStream in an InputStreamReader with a private CHARSET constant of "UTF8", puts a BufferedReader on top, and passes that reader to ReadIni.analisys to fill a Config. That ties cron loading to one parser entry point and one charset choice, which can drift from how the rest of the project reads configuration. ReadConfigUtil.readConfig(conf, fileName) takes the file name directly, so I can drop the reader chain, the CHARSET constant and the java.io imports. The try-with-resources becomes a plain try, and I keep whatever catch handling sits below it. I need to check whether readConfig throws checked exceptions that the existing catch still covers, and that it reads UTF-8 (or whatever encoding cron.conf is saved in) and still supports the ini-style "cron" section with repeated "job" keys.

The modification-time guard (tm != -1L) and the CronBean creation loop stay as they are. A test should load a cron.conf containing several job entries, including non-ASCII comments, and confirm that the same number of CronBeans come back as before. It should also confirm that a missing file still yields an empty list.